The lyric view binding for the chorus seat refers to resources through separate `R$id` and `R$layout` classes. Source code does not normally compile against those nested-class binary names, so the binding should be expressed against the normal generated `R` class. This lets it compile and resolve the layout and view IDs the same way the rest of the module does.

At present, `LiveLanmeBexChorusViewLyricBinding` imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout`. It inflates `R$layout.live_room_seating_chorus_view_lyric` into the given parent, and in `bind` it looks up `R$id.lyricListView` and `R$id.tvSongName`. The `$` forms are the binary names of the nested classes inside `R`. Java source generally cannot import or reference nested classes that way and expects `R.id` and `R.layout` through the outer class. That is probably why this file does not build cleanly. I will import the single `R` class and switch each reference to dotted access. The resource names stay exactly as they are, so the IDs the binding resolves do not change.

I am not renaming the `lyricText` field even though it is bound from `tvSongName`. The existing comment flags that mismatch on purpose, and renaming it would ripple to callers. The inflate path, the `MethodTracer` calls and the missing-id exception handling stay as they are. Other bindings in the module likely use the same `R$` pattern and need the same change, which I still need to check. A test should inflate this binding into a parent and confirm that `lyricListView` and `lyricText` are non-null. It should also check that a parent missing either ID still raises the NullPointerException carrying the resource name.